The network request classes are hard to follow because their constructor parameters and locals carry meaningless names like str, responseCallback, anInt and string. Anyone reading GetRequestTask has to trace each one back to learn that it is the URL, the callback, the response code or the server message. The names should say what the values are, with behaviour left exactly as it is.

GetRequestTask takes its URL and callback through constructor parameters named str and responseCallback and assigns them to the fields url and callback. In run, it parses the body into a map and reads the "code" value into anInt. If that equals 1, it posts a success callback; otherwise it reads "msg" into string, logs it and calls callback.onFailure(anInt, string). I plan to name the parameters url and callback, assign them through this, and call the locals code and msg. That matches the field names and the JSON keys. The comparison against 1, the log text and the handler posting stay the same.

The same kind of rename runs through BaseUrlTask and the url callback classes (num to index, map2 to hostConfig, onFailure parameters to code and message), so I'll keep the wording consistent across them. The anonymous Runnable captures code, so that local must stay effectively final, and it does. There is no behaviour to pin down with a new test. Existing request tests should pass unchanged, and a compile is the main check.